MeFragment, along with the client, care, consume, comment and complaint lists and the remind-member picker, still uses the networking helpers and the UserLevel type from their old locations. We want these screens to use the shared global networking and bean packages instead. Every screen should then handle requests, including token-related handling, in the same way, and the old per-app copies can eventually go away.

Right now MeFragment imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. It takes UserLevel from com.obtafen.bean.local.User, a type nested in User. The staff-info request, getStaffInfo1 composed with iOMainNoProgress, subscribes with an AbstractObserver built from getActivity(). The goal is to point this fragment at the shared com.belvelio.global.net and com.belvelio.global.bean packages. The same move is happening in ClientListFragment, CareFragment, ConsumeListFragment, NewCommentFragment, ComplainListFragment and SelectRemindUserActivity, so every caller should land on the same types.

I plan to change only the imports and swap AbstractObserver for AbstractTokenObserver, leaving the onCall body alone. I'm not adding a shim in the old package. Otherwise the two copies would keep drifting apart. I still need to check three things: that AbstractTokenObserver has a constructor taking just a Context, that the global RetrofitManageHelp still offers the API getter this code calls, and that the global UserLevel has the same constants used here. A test should pin down that a successful staff-info response still fills the view from getData(). It should also show that a token failure now goes through the shared handling.